The class in the ck package that builds incident callouts from the shared callout styles is named just `t`. The name says nothing about what the class does. Every place that uses it reads badly: the callout field and constructor call in TrafficOverlayManager, the field and constructor call in IncidentMarkers, the static severity-key call, and the test, which declares `t factory = factory()`. Please give the class a descriptive name that says it builds incident callouts, and update every caller and the test. This is a rename only. Construction, the severity ordering, the time-ago labels and the style release all have to stay exactly as they are.

The class is declared `public final class t` and its comment says it builds incident callouts from the shared callout styles. It has a nine-argument constructor taking context, config, v3Api, alternateText, carMode, prefs, navigationState and more. It also has a static `a(incident, boolean, boolean)` that gives the severity key and a public `ZERO_DURATION` constant. Instance methods `c`, `l`, `g`, `n` and `e` build and rebuild the callouts. None of that needs to change. The only problem is that the type name tells a reader nothing. I'll call it IncidentCalloutFactory, which matches the class comment and the `calloutFactory` fields that already hold it.

Within the class, I rename the declaration and the constructor and leave the bodies and the short method names alone. I could rename `a`, `l`, `n` and the rest in the same pass, but that would touch many more call sites. It would also mix a behaviour-neutral type rename with choices about what each method means. I'd rather keep this step small and mechanical and do method names separately.

The other edits follow the references. TrafficOverlayManager uses the fully qualified name in three places: the `calloutFactory` field type, the constructor call, and the static `a(entry.a, result.c, entry.e)` call for `calloutPriority`. IncidentMarkers uses it for the field type, the constructor call, and `ZERO_DURATION` in the `g` call. It also has a comment that mentions `t.ZERO_DURATION`, and I'll update that so the comment doesn't point at a name that no longer exists. Because both files use fully qualified names, no imports need to change. I still need to search the project for any other `ck.t` references, including reflection or string uses, which a compile wouldn't catch.

In the test, the `factory()` helper's return type and constructor change, and so do the local variables in each test that declares `t factory`. The severity-key assertions now call `IncidentCalloutFactory.a`. The expected values stay as they are: MIN_VALUE for a critical road closure, -30000 and -3 for severity 3, and -2 for an unknown type. That lets the test confirm the rename changes no behaviour. I'm not adding new assertions. Compiling and passing the existing tests is exactly what this rename should guarantee.